The TelroNo journey detail view builds each connection row through a `toViewData` extension on `MobileConnection` that is being replaced by a plain conversion function. This view needs to use the new function so it keeps compiling and renders connection rows as it does now.

Today `createConnectionView` builds a `DetailConnectionRowView` and binds it with `connection.toViewData()`, imported from the viewdata package. Related files are renaming helpers, for example `nameResId` becoming `getNameResId`, which is still called as an extension. The `MobileConnection` conversion probably follows that pattern as a top-level `mobileConnectionToViewData` in the same package, so the old import stops resolving.

The smallest fix is to swap the import and call `mobileConnectionToViewData(connection)`. I leave the other `bind` arguments exactly as they are (`true, null, false`), and the row construction and return stay the same. I assume the new function gives the same view data as the old extension, but I still need to check that. Any other callers of the old extension elsewhere need the same update. A test should bind a sample `MobileConnection` and check that the row shows the same data it did before.